The match analysis screen drives its bullet-comment (danmaku) overlay through names that say nothing, such as `d_2`, `a(...)`, `c()` and fields like `.B` or `.c`. No one can tell what the code does without looking up each name, and the same opaque calls recur in the live room fragment and elsewhere. I want the danmaku setup, item creation and lifecycle handling to use the library's readable, named API. Overlay behaviour must stay exactly as it is today: timing, colours, text size, line limits, overlap rules, and pause and resume.

Today this activity holds its danmaku context as `g.a.a.b.a.r.d_2` and builds it with `h()`. It then configures it through a chain of overloaded one-letter calls: `a(false)`, `c(1.2F)`, `b(1.2F)`, `a(new k_2(), danmakuListener)`, `b(maxLine)` and `a(overlappingEnablePair)`. Items are `d_2` objects whose fields are written by letter: `B` holds the index, `c` the text, and `n`, `o`, `z`, `l`, `g_6`, `j` and `m` hold the rest. The view is driven by `d()`, `f()`, `c()` and several overloads of `a(...)`. It all works, but the meaning depends entirely on argument types. `c(1.2F)` and `b(1.2F)` on the context are both float setters with the same value, and nothing in the code says which one is scroll speed and which is text scale.

I want to move the whole file onto the library's named types. These are `DanmakuContext`, `BaseDanmaku`, `BaseCacheStuffer.Proxy`, `SpannedCacheStuffer`, `DrawHandler.Callback`, `DanmakuTimer`, `BaseDanmakuParser`, `IDanmakus` and `Danmakus`, all under `master.flame.danmaku`. I considered wrapping the overlay in a small helper shared between screens, since `createDanmakuParser()` is already duplicated in the live room fragment. I'm not doing that now, because it would mix a structural refactor into a pure renaming. Keeping each call site one-to-one lets me check behaviour line by line.

The mapping has to be exact, and the overloads are where I could slip.
- On the view, `d()` becomes `isPrepared()` and `f()` becomes `isPaused()`. `c()` becomes `resume()`. The two-argument `a(danmaku, false)` becomes `invalidateDanmaku(danmaku, false)`. `a(parser, context)` becomes `prepare`, `a(true)` becomes `enableDanmakuDrawingCache(true)`, and `a(danmaku)` becomes `addDanmaku`.
- On the context, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2F)`, `setScaleTextSize(1.2F)`, `setCacheStuffer`, `setMaximumLines(maxLine)` and `preventOverlapping` replace the letter calls in order.
- Item creation goes through `mDanmakuFactory.createDanmaku(1, danmakuContext)` in place of `o.a(...)`.
- On the item, the method `c(...)` is the start-time setter `setTime`, distinct from the field `c`, which is `text`. The other fields become `index`, `padding`, `priority`, `isLive`, `textSize`, `textShadowColor`, `textColor` and `borderColor`.

I must keep every value identical: 35.0F for text size, `#333333` for the shadow and white for the text. `borderColor` stays at `#00000000` even though its comment says background colour.

There are a few edge cases to preserve. The proxy's `prepareDrawing` still only invalidates when `text` is a `Spanned` and the view is non-null. Note that here it passes `false`, while the fragment passes `true`; each call site keeps its own flag. `onPause` still pauses only when the view is prepared. `onResume` still resumes only when it is both prepared and paused. `danmakuShown` still copies the item's index into `danmakuTime`. The parser still returns an empty collection, so nothing is preloaded. The start time remains the current view time plus `delaySeconds * 1000`, so replayed items stay spaced one second apart.

Beyond this file, `LiveRoomFragment` needs the same conversion, including its context setup further down. Other screens that use the overlay probably do too. Once the whole project compiles, I'll check that nothing still references the letter-named types. I'll also check that the library dependency actually exposes these public names, which probably means a look at the build configuration.

Tests should pin the observable behaviour rather than the names. After setup, the context should report duplicate merging off, a scroll speed factor and text scale of 1.2, the given max lines, and overlap prevention for the configured line types. An item added with a given delay should carry the expected time, index, text, size and colours. Pause and resume should act only in the prepared, and prepared-and-paused, states respectively.